The DFP ad card has fallen out of step with the code around it. The Nativo ads interface that view holders implement now hands over a recycler view reference that may be null. The load callback can deliver a null uuid for banner and native fills. The Nativo manager and the debug config that switches to the test section have changed shape. The card should build against all of these again. The ad menu should still open. The card's call-to-action emphasis should also reset when its view leaves the window, so it does not resume mid-animation.

The card keeps a `WeakReference<RecyclerView>` and overrides `bindRecyclerView` with a non-null reference. The view holders forward to it, and the home feed adapter now calls `holder.bindRecyclerView(recyclerViewRef, position)` with a `WeakReference<RecyclerView?>`. The holders' overrides now take `WeakReference<RecyclerView?>?`, which means the interface declares that type. So I widen both the stored `recyclerViewRef` and the final override to match. The card only stores the reference and the position, so nothing here dereferences it yet. Any later reader of `recyclerViewRef` must handle both the reference and its target being null.

In the anonymous `LoadAdsCallback`, `onBannerLoaded` and `onNativeLoaded` currently take a non-null `uuid`. The base callback probably now declares them with `String?`, so the overrides must follow. `prepareFill(uuid)` then receives a nullable value, and I still need to check that it accepts one. `afterFill` I keep on a non-null string by passing `uuid.orEmpty()`. A missing uuid then goes through the normal after-fill path as an empty string rather than failing. `onError` keeps its non-null `uuid`, so I leave it alone.

Inside the Nativo branch the card reads `nativoAdsManager.adsManager`. That accessor is now `nativoAdsManager.nativoAdsManager`, and the rest of the template registration uses it unchanged. The debug switch to the test section currently does `ElnoBexConfig.load(baseActivity)` and then reads `useNativoTestSection`. I replace both with one call, `ElnoBexConfig.isNavitoTestUnitIdEnabled(baseActivity)`, which takes the activity directly. The unusual spelling of "Navito" is the config's own name, so I use it as it stands. The test section URL and the empty-section guard stay as they are.

`openAdMenu` currently forwards to `super.openAdMenu`. I route it to `showAdMenu(context, view, uuid)` instead, which is probably where the menu logic now lives. Keeping the super call would probably stop opening the menu, or stop compiling, if the parent no longer provides it.

For the emphasis I add `onViewDetached()`, which calls `adsActionAnimationController?.resetToInitial()`. The safe call covers cards that never got a native fill and so have no controller. Whoever observes detachment still has to call it, probably the holder or the adapter, and that wiring needs a look. A test should pin down four things. The detach hook resets the controller and is a no-op before a fill. A banner or native fill with a null uuid calls `afterFill` with an empty string. The test section is chosen exactly when the debug flag is on and the section URL is non-empty. Binding with a null reference stores it without throwing.